On the Attendance screen, if a student goes back a month in the calendar and the activity is then recreated, for example by rotating the device, the calendar does not reliably show the right data. After recreation it should load and display attendance for the month the student was viewing, not jump back to the current month or show one month's days with another month's marks. A wrong month's attendance is confusing, and students rely on this screen. A regression test should cover this case.

The attendance calendars live in a CalendarFragment found by R.id.calendar1 inside the Attendance activities. The existing test opens each calendar from the home screen, checks the current month, then steps back with the previous-month arrow and checks each earlier month's present and absent counts and which days are enabled. Nothing tests what happens when the activity is recreated. My guess is that the fragment manager restores the fragment, but the month it loads is probably recomputed from today, or the fetch runs before the saved month is restored. Either way the grid and the fetched data can end up describing different months. The fix itself belongs with the calendar's state handling and still needs a close look there.

For the test, I want the real lifecycle rather than a simulated one. I'll sign in as S1001, build Attendance directly with Robolectric.buildActivity and setup(), let the stub answer, and tap the previous arrow once. Then I'll call controller.recreate(), idle again, and run the existing checkMonth against the month before today's first day. Reusing checkMonth means the assertion covers both the visible month and the loaded counts, so a grid/data mismatch fails it. After recreation the fragment is a new instance in a new activity, so the test must look it up again through controller.get() and not keep the old reference.

Both tests now need the findFragmentById cast, so I'll move it into a small static helper, calendar(FragmentActivity), and use it in the existing loop too. One month back is enough here because that month is inside the academic year and has data. A month outside the year would load nothing and could hide the bug.